The TV player fragment has two problems. Its cast state listener is never unregistered, so it can keep firing after the fragment's view is gone and can be registered twice when the view is rebuilt. In landscape, hiding the system UI still leaves the status and navigation bars on screen. The listener should be tied to the view's lifetime, and landscape playback should be truly fullscreen and immersive.

Right now the fragment calls castContext?.addCastStateListener(this) during view setup, after mvPlayerView and the controller are assigned, because onCastStateChanged uses them right away. Nothing removes the listener. onDestroy only releases playManager and drops bus subscriptions. When the view is destroyed and rebuilt, for example on a back stack return, the same fragment instance can be registered again. A callback can also arrive while mvPlayerView refers to a view that no longer exists. I'll remove the listener in onDestroyView, before super, so it ends with the view it touches. I'll also remove it just before adding it, so a re-created view can never leave it registered twice. The cast SDK probably ignores a duplicate add already, but the explicit remove makes the intent clear and costs nothing.

hideSystemUI sets only SYSTEM_UI_FLAG_LAYOUT_STABLE, which hides nothing. I'll combine it with the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. The bars then stay hidden and return only briefly on a swipe. These flags are deprecated in favour of WindowInsetsController, but they match the existing systemUiVisibility approach. A test should check that one cast state change produces one callback after the view is re-created, that no callback follows onDestroyView, and that landscape hides both bars.